The jar index reader leaks resources and can give up too early. Every compressed entry it inflates leaves its native inflater alive until garbage collection. When an entry's local header is corrupt or its name does not match, the open jar file stays open. The backward scan for the central directory also stops at the first candidate even when that candidate is rejected. Indexing many or unusual jars should leave nothing open and should find the real directory.

In the inflation path I create an Inflater with nowrap set to true, inline inside the InflaterInputStream constructor. Nothing ever calls end() on it, so its native memory stays held until finalization. I'll keep a reference to it and call end() in a finally block around the read and the length check. That way the short-read IOException still releases it. I'm not closing the stream itself. It wraps a byte-array stream, so the inflater is the only real resource. Near the end of the file, the checks on the LOC signature and on the entry name throw IOException while the jar handle is still open. I'll call jar.close() just before each throw. A try/finally would be tidier, but jar is probably meant to stay open on the success path, so an explicit close before each throw is the smaller change.

The central directory scan walks seek backwards. Inside the block where a candidate is checked, centralDirectoryFound is set only under an inner condition, but the break after it runs every time. A rejected candidate therefore ends the search. I'll make the break depend on centralDirectoryFound, so a rejected candidate falls through to seek-- and the scan keeps going. Tests should cover a jar whose trailing bytes hold a false signature match before the real directory, a truncated deflated entry that still raises the EOF error, and a corrupt offset that raises the error.